The dispatcher class that routes platform-channel calls (key events, connectivity checks, text processing, spell check, layout callbacks) is hard to read. It is full of casts that restate a type the field already has, and `getClass()` calls whose only job is to force a null check. It imports a type only for those casts, and it touches an unused singleton on the buffer codec. I want the class tidied so that it reads plainly and that codec singleton can go away. Every call must behave exactly as it does today, including the null-method and no-handler cases.

Right now `EngineDispatcher` switches on `kind` and casts `target` to the concrete channel type. That part has to stay, because `target` is general. After the cast, though, the code keeps casting again. `textChannel.processor` gets cast to `TextProcessor` three times, `spellChannel.handler` to a type whose name, `io.flutter.plugin.editing.g_2`, is unclear, `call.method` to `String`, and `vector.buffer` to `ByteView`. The layout code casts `callbacks` to `CopyOnWriteArrayList<LayoutCallbackWrapper>` just to get an iterator. I believe each of these fields is already declared with the type being cast to. Before I drop each cast I need to confirm its declaration in the owning class, or the code stops compiling. The `TextProcessor` import exists only for those casts, so it can go too.

The `method.getClass()` lines in the text-processing and spell-check branches are the other clutter. They make a null method name throw `NullPointerException`. But the very next statement is `method.equals(...)`, which throws the same exception for the same input, with nothing in between that has side effects. The local assignment of `arguments` is harmless. Dropping `getClass()` therefore keeps the null behaviour, and the existing comment "Throws NullPointerException when the method name is null" stays true. I keep that comment. I don't reorder to `"...".equals(method)`, because that would quietly turn a null method into `notImplemented()` and change what callers see.

In `onMessage`, `BufferCodec.INSTANCE.getClass()` comes right before the static call `BufferCodec.decode(message)`. The static call already initializes the class, so touching the instance does nothing more. Once this file stops using `INSTANCE`, I can remove the field from `BufferCodec`. I still need to search the project for other uses of `BufferCodec.INSTANCE` before deleting it. The `((EngineMessenger)this.target).getClass()` after the decode has a real effect: a `ClassCastException` if the target is the wrong type. I leave it alone, since this cleanup is not meant to change failure modes.

The rest is small. The constructor that takes a `Messenger` names its parameter `target`, which shadows the field it is assigning, so I rename it to `messenger`. The `"check".equals((String)call.method)` cast goes as well, since `equals` takes an `Object` anyway. In `toString`, the temporary `text` variable is assigned and then returned right away, so I return the builder result directly.

I'm choosing plain cleanup over something broader, like pulling each `kind` into its own class. A larger restructure would touch every constructor and caller, and it would make behaviour drift harder to rule out. Here every edit is local and can be checked by reading it.

A test should pin down what must not move. A text-processing call with a null method name still throws `NullPointerException`. A call while `processor` or `handler` is null still yields no result at all. Unknown methods still get `notImplemented()`. `IllegalStateException` from the processor or handler still maps to `result.error("error", ...)`. For the connectivity kind, "check" still returns the status and other method names still take the existing else branch. Layout callbacks still iterate over a snapshot, so a callback that adds or removes listeners during dispatch causes no `ConcurrentModificationException`. `onMessage` still decodes the buffer. Most of all, the project has to compile, which is what proves the removed casts were redundant.